The top-tags list returns the least-used tags instead of the most-used ones. Because results are capped at 10, popular tags can be left out entirely. It should return the most frequently used tags first. The query cursor also needs to be released on both return paths.

getTopTags queries the Tag table grouped by name and orders by COUNT(name). SQLite sorts ascending by default, so the rarest tags come first. The loop fills a fixed-size array, up to 10 names per the doc comment, so any tag beyond that cut-off is never returned. With that ordering, once there are more distinct tags than the limit, the heavy-use tags are the ones dropped. Adding DESC to the order-by clause is the smallest fix. Reversing the array afterwards would not work, because the truncation has already thrown away the wrong rows. I'm also updating the doc comment to say the most used come first. Ties between equal counts remain in an unspecified order.

The cursor is never closed, on either the populated path or the empty path that returns null. So I'm closing it before each return. A try/finally would also work, but explicit closes keep the structure as it is. A test should insert tags with distinct usage counts, more distinct tags than the limit, and check that the first element is the most frequent and that the least-used ones are excluded. It should also check that an empty table still gives null. Callers that relied on the old order probably need a look.